The helper that closes a resource while keeping the original exception currently lives in the general-purpose `CommonUtils` class. Close-related helpers should sit in their own dedicated utility class, and call sites in `AppUtilsKt` (media extractor and muxer setup) should use it. The behaviour of these error paths must stay the same.

Today `AppUtilsKt` calls `CommonUtils.closeFinally(descriptor, e)` in three error paths. One is in the extractor path, where `setDataSource` on the descriptor's file descriptor fails; there, if the close-and-rethrow itself throws, the extractor is released. The other two are in the muxer paths, where constructing `MediaMuxer` or `MuxerHolder` fails. In each case the descriptor is closed, the original throwable is kept, and then it is rethrown. The need is organisational: resource-closing helpers are moving into their own `CloseUtils` class instead of staying in the catch-all `CommonUtils`. I am keeping each call's argument order and the surrounding try/catch exactly as they are, so the only thing that changes is which class is referenced.

Other callers of `CommonUtils.closeFinally` across the project probably need the same update. I still need to check whether the old method stays as a delegate or is removed. If it is removed, every caller has to move, or the build breaks.

A test should pin down two things. First, when setup fails, the descriptor is closed and the original exception propagates. Second, the extractor is still released if the close-and-rethrow step itself throws.